Image loads run one at a time even though they are handed to an executor: while one picture downloads, every other picture, whatever its URL, waits. Loads of different URLs should run in parallel, while two loads of the same URL still must never collide on its cache file.

Right now `getBitmap` is a synchronized instance method, so every background task locks on the `ImageLoader` itself. That does keep two loads of one URL from writing its cache file at once, but it also serializes loads of unrelated URLs, so a pool with several threads probably behaves like a single thread. The protection only needs to cover one URL at a time, so I want a lock per URL rather than one for the whole loader.

I drop `synchronized` from `getBitmap` and, inside the executor's `run`, wrap the call in `synchronized (url.intern())`. Interning hands back the same String object for equal URLs, so loads of one URL queue up on a shared lock while different URLs get different locks. A lock map would need its own cleanup; interning avoids that, at the cost of holding a lock that any other code synchronizing on an equal interned string could also take, which I still need to check. The `memoryCache.put` stays outside the lock, as it is now. `getBitmap` should be reached only through this locked path, so I need to check for other callers. A test should show that two different URLs load concurrently and that two loads of one URL never overlap.